Opening a voice group (playlist) that no longer exists on the server does not show the user the server's own explanation, for example "歌单不存在". When the server answers with an error like this, the app should show that message as the toast, so the user knows why the group cannot open.

In ErrorMessages, a response with a negative code is serialized with gson.toJson and then read back through gson.fromJson with a StringMapTypeToken type, with the result stored in a String. Turning a JSON object back into a String that way probably fails or throws something other than ApiException. So the ApiException that carries response.getMsg() is never built, and whatever reaches the UI is not the server's text. The fix is to drop the round trip and pass the serialized JSON straight through as data. That keeps the raw payload for anyone who reads it and lets the message and the isAlertError flag pass through unchanged. Positive error codes follow their own branch, which I am not touching.

To pin this down, I want a Robolectric test in VoiceHomeActivityTest. It signs in, opens VoiceGroupDetailActivity with the extra "Group" set to "gone", waits for Backend, and idles the main looper so the toast gets posted. Then it reads the text from R.id.toast_message_view on the latest ShadowToast and checks that it says "歌单不存在". I probably need to confirm that the fake backend answers "gone" with a negative code and that message.